Every HTTP request type gets the same connect and read timeouts, whatever the network configuration says. Each request type's configured timeouts should take effect on its own data source, whatever order the request types are first requested in. This matters when, for example, segment loads need shorter or longer timeouts than manifest loads.

Today each get call sets connectTimeout and readTimeout for its requestType on the shared clientBuilder, then wraps getClient() in an OkHttpDataSource. Per the file's own description, getClient() builds one client lazily, so once that client exists, later changes to the builder probably never reach it. The effect is that whichever request type is requested first fixes the timeouts for every data source after it. Rebuilding the client on each call would honour the timeouts, but it would also give each data source its own connection pool and dispatcher, which is wasteful. So I derive a client for each request from the lazy one with newBuilder(), set that request type's timeouts on it, and build it. Clients derived this way share the base client's pool and dispatcher, and the single shared client stays as it is.

A test should ask for data sources for two request types with different configured timeouts, in both orders. It should check that each data source's client carries its own type's connect and read timeouts, not those of whichever type came first.